The expanded-collection recipe renderer refers to the impression modifier by an unclear short name, `f`, and passes `recipeItem` to `RecipeCard`. It should use the impression library's readable `impression` name and `RecipeCard`'s `recipe` parameter so that it compiles and reads like the other renderers.

Today `ExpandedRecipeCollectionRecipeItemRenderer` imports `tv.abema.compose.impression.f` and calls `Modifier.f(key + uuid, state, callback)`. The callback reports the item together with a `RecipeCollection` built from the collection's id and name. The renderer then hands the card its data as `recipeItem = recipeItem`. The other renderers and the saved recipes screen are moving to `impression` and `rememberImpressionState`, and `RecipeCard` probably now names its data parameter `recipe`. If this file keeps the old names, it probably stops compiling.

I am only renaming the modifier and the named argument. The key, which is the key text with the uuid appended, stays the same, as do the state, the impression callback and `size`/`onClick`. Because the arguments stay positional, their order does not change. A test should check that one impression fires per key and that it carries the collection id and name.